The inventory update callback, and several similar callbacks for task cancellation, bill settlement, completed tasks and asset recovery, are full of casts that do nothing: layout resource ids cast to int, first messages cast to String, and lists cast to Iterable, Collection or SpinnerAdapter. They add noise, trigger redundant-cast warnings and make the callbacks harder to review. I want that clutter removed so the code reads plainly. Nothing should change for users. The spinners must list the same entries, the same success and error dialogs must appear, and a 401 must still redirect.

In this callback, the success branch for the update status response fills three spinners: update status, activity and task. Each gets an ArrayAdapter built from the activity, R.layout.spinner_item_list and a list. The layout id is cast with (int) every time. The success and error branches for the base response and error response pass baseResponseEntity.getMessage().get(0) and errorDataResponse.getMessage().get(0) to showSuccessDialog and showErrorDialog, and both are cast with (String). The other callbacks follow the same pattern, plus casts of lists to Iterable or Collection and of ArrayAdapter to SpinnerAdapter.

These casts are redundant as long as the static types already match. R.layout constants are probably plain ints, so casting them to int does nothing. ArrayAdapter is a SpinnerAdapter, so that cast does nothing either. For the message casts I need to check the declared type. If getMessage() returns a List of String, the cast is noise. If it returns a raw List, then get(0) returns Object and dropping the cast would break the build. I'll look at the response entity declarations before touching those calls, and do the same for completedTaskDataResponse.getResponse() and the list variables in the recovery callback.

I'm dropping the casts rather than adding @SuppressWarnings or rewriting the adapters with generic type arguments. Suppression hides the noise without removing it. Generifying ArrayAdapter and the surrounding locals is a bigger edit that could shift overload resolution and would spread across many files. Removing only the casts keeps every call's meaning the same. For ArrayAdapter, removing (int) on an int argument cannot change which constructor is picked. The third argument is still a List, so the List overload is still chosen over the array and int ones. In the recovery callback, removing the SpinnerAdapter cast leaves the SpinnerAdapter import unused, so that import goes too. I'll scan the other touched files for imports that become unused the same way.

This cleanup does not change any behaviour. The callbacks still show only the first message. An empty message list still ends in get(0) throwing IndexOutOfBoundsException, as the existing comments say. Fixing that deserves its own focused change, and I won't mix it in here. The 401 check still launches UpdateInventoryRedirect through the lifecycle scope after the error dialog. The quantity field is still cleared and loadAssignmentById is still called after a success. In the completed-task callback, the null-or-empty check on the response collection stays the same. Only the cast around the conditional expression goes away, and the ternary still yields null when the response is absent.

Beyond the files I can already name, other callbacks probably use the same cast pattern. I'll search the handlers for "(int) R.layout", "(String)" in front of getMessage().get(0), and "(SpinnerAdapter)" so the cleanup is consistent. At each site I'll confirm the source type first, so nothing that is really needed gets removed.

The main check is that the project compiles without new warnings or errors, since a missing generic type would show up there. Beyond that, a test should confirm that the update status, activity and task spinners get the same number of entries in the same order. It should confirm that the success and error dialogs receive the first message string, and that a 401 error still triggers the redirect while other codes do not. For the recovery screen, the renew and recovery spinners should still start with the "Please Select one" placeholder, followed by one entry per status.